DecodingAttribute still builds its value-decryption key through the old KeySpec.ImportedKeySpec type. It also encodes its fallback value with a project charset helper. Both need to line up with the consolidated KeySource key model so the attribute's imported key fits the cipher and keystore code that now takes KeySource. That way attribute decryption keeps compiling and working.

Right now toEncryptedValue splits valueCipherStr on "/" and returns a KeySpec.ImportedKeySpec. The first three parts fill the cipher fields, and a missing part becomes an empty string. The repository passes this result straight into secureCipherManager.decrypt, and CipherOperations.decrypt and createCipher now accept KeySource. So the old spec type no longer fits, and I switch the return type and the constructor to KeySource.ImportedKeySource. I keep the same positional arguments: false for the key-pair flag, then the split parts. I don't change the split behaviour itself, so "A/B" still yields "A", "B", "". I also replace TextCharsets.DEFAULT with Charsets.UTF_8 in the Base64 fallback for valueEnc, probably because that helper goes away. This matches the UTF-8 decoding loadKeyBase64 already uses.

I still need to check that ImportedKeySource's constructor order matches the old ImportedKeySpec. A swapped algorithm and block mode would compile but fail at runtime in Cipher.getInstance. A test should pin down that a value cipher string maps to encryptionAlgorithm, encryptionBlockMode and encryptionPadding in order, and that isKeyPair is false.